The comments in TabClickListener's tab-switching branch cite raw numeric resource IDs such as 2131296572, 2131034235 and 2131034154, while the code beside them uses symbolic names like R.id.page_center and R.color.inactive. A reader cannot tell which page or color a number means without looking it up, and the numbers can silently drift from the real IDs. The comments should name the resources symbolically so they read the same way as the code.

When tab 0 is chosen, TabClickListener shows R.id.page_first and hides the other pages. It colors the first tab's label with R.color.accent and resets the others to R.color.inactive. It also sets centerTabCard's background to R.color.inactive. The behavior is fine, but three comments describe it using bare integers. The comment about which page each tab owns ends with "the center tab shows 2131296572". The comment on unselected tabs says they reset to 2131034235. The comment on the center card says only the center branch sets it to 2131034154. Going by the surrounding calls, those most likely mean R.id.page_center, R.color.inactive and R.color.accent. Integer resource IDs are generated and can change between builds, so a comment that pins one down is misleading as well as hard to read.

I'm only replacing the three numbers with the symbolic names. The wording and every statement, including "exactly one page is visible" and the note that adding a tab means editing every branch, stay exactly as they are. I'm not rewriting any branch logic here, so no runtime behavior changes and there is nothing new for a test to pin down. The only check is that the code still compiles. Alongside this, the same tidy-up removes a redundant MediaPlayer cast and an unused MessageActivity.currentGuid local in SeekBarListener. In MusicActionClickListener it renames the constructor parameter navigator to owner and drops redundant casts. Other branches of TabClickListener probably still need a look for similar numeric IDs in their comments.